In the ranking screen, the medal total is computed from three counters called v1, v2 and v3. Those names don't say which is gold, silver or bronze, so readers have to trace back to the getters. The locals should have descriptive names, with behaviour unchanged.

RankingActivity parses params.getNo_of_gold(), getNo_of_silver() and getNo_of_bronze() with Integer.parseInt into v1, v2 and v3, sums them into totMedal, logs it and writes it to medalTv. A null or non-numeric value throws NumberFormatException, which is caught, so the tile keeps its previous text. The logic is fine. Only the names are opaque. This is part of a wider naming cleanup that is also touching ApplyLeave and ProgressReportChart. I'll rename the three locals to goldCount, silverCount and bronzeCount. I'll leave totMedal as it is, since it's already clear.

I'm deliberately not adding null handling or changing the parse behaviour. That would alter what the tile shows on bad input and belongs in a separate change. The variables are scoped to the try block, so nothing outside it references them and nothing else has to change. Any test should pin down that the behaviour is unchanged. For example, 2 gold, 1 silver and 3 bronze should still show 6, and a non-numeric count should still leave the tile untouched.